The collection helpers used here (toSet, joinToString) go through a project-local CollectionUtils wrapper with unclear positional arguments, including a trailing bitmask. Calls should use the standard Kotlin collections library directly. The resulting strings must stay identical, e.g. "3,7,12" for user IDs.

Today this action copies the room members' userIds into a set through CollectionUtils.toSet, giving the exclusion set used for invites. It also builds the "user_ids" parameter with CollectionUtils.joinToString(ids, ",", null, null, 0, null, 62). The trailing 62 and the nulls and zeros look like a defaults mask, so which values actually apply is hard to read. The same wrapper shows up across the project, and I'm moving every caller to CollectionsKt at once rather than patching the wrapper.

The explicit call has to spell out the defaults the mask stood for: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. That should keep the output exact: comma-separated with no spaces or brackets, so 3, 7, 12 still gives "3,7,12". toSet should keep the same set semantics. This file probably needs a kotlin.collections.CollectionsKt import, like other files that gain one. A test should check the joined user_ids string and that existing members are still excluded.